This file imports EventLogger from a package called `unnamed` and UIUtils from the root `com.dordanor` package. Neither matches where these classes actually live, so the file does not resolve. The wanted outcome is correct imports so the file compiles with the rest of the project.

Right now this file imports `unnamed.EventLogger` and `com.dordanor.UIUtils`. The other files in this batch point to the real locations: `com.dordanor.Cloud.EventLogger` and `com.dordanor.Views.UIUtils`. Why the `unnamed` package was used is unclear. I'm changing only these two import lines to the real packages. The file already uses `com.dordanor.Views` for Label, StyleGuide and VideoView, so UIUtils sits naturally beside them.

Several sibling files need more than an import fix. One calls `EventLogger.logDebug`, which becomes `debugLog`. Others use `unnamed.ScaleMode`, which becomes `UIUtils.ScaleType`, and `unnamed.CircleDrawable`, which becomes `ColorCircleDrawable`. I still need to read this file's body for any of those uses; the import change alone may not be enough. No new behaviour is intended. The test is simply that the module compiles and that any EventLogger and UIUtils calls still work as before.